The click listeners for the organ and leader lists in the SAIC info screens, in both the activity and the fragment, still use explicit casts when they read items out of the lists. The code is noisy, and the compiler may flag the casts as redundant. The casts should go, and the behaviour must stay the same.

Today `onChildClick` in the fragment's organ listener reads `fragment.organTypes.get(groupIndex)`, casts the result to `OrganType`, and then takes `organList.get(childIndex)` to get a `SaicOrganVo`. The three sibling listeners do the same kind of cast on `activity.organTypes`, `activity.leaders` and `fragment.leaders`. Dropping the casts only compiles if those fields are typed lists, something like `List<OrganType>` and `List<SaicLeaderVo>`. That is probably already true, or is being made true in the activity and fragment at the same time. I still need to check those declarations before trusting the result.

Once the casts go, the `OrganType` import in the organ listeners is unused, so I delete it too. I can't delete `SaicOrganVo`, because it is still the declared type. I'm changing all four listeners together so the activity and fragment paths stay alike. Nothing at runtime changes: the same element is read, and `openUrlActivity` gets the same title and `getHtmlUrl()`. The check that matters is a clean compile, plus clicking an organ child and a leader row and confirming the same URL opens.